The dialog calls in FunctionSetupAction cast results they already get in typed form. The yes/no prompt and both text prompts wrap each `blockingGet()` in an explicit `(InputDialogResult)` cast, even though the helpers already hand back that type. The casts add noise to an already long argument-building branch and hide the real types from readers. They can also mask a type mismatch if the helper signatures ever change. The same pattern appears across other action editors. I want these call sites to read the typed results directly, with no change in behaviour.

In FunctionSetupAction, the argument-building code branches on the parameter type. For Boolean it calls `DialogHelper.askYesNo$default(...)`. For the Integer and Long branch, and for the fallback text branch, it calls `DialogHelper.askTextValue$default(...)`. Each call then does `blockingGet()`, wraps the value in `(InputDialogResult)`, and reads `getValue()` or `getText()`. The cast exists only because the code treats the result as untyped. If the helpers really return a typed single of `InputDialogResult`, the casts do nothing. In the Integer branch the result is assigned to a variable already declared as `InputDialogResult`, so the cast adds nothing there either.

I'm removing the casts and chaining `.blockingGet().getValue()` and `.blockingGet().getText()` directly. Arguments and flag values stay as they are, and so do the "No text entered" check and the exceptions around it. I'm not adding wrapper methods or changing the helper signatures inside this class. The problem is at the call sites, and the other editors (PackageOrderEdit, FlashEdit, OverlayPermissionEdit, GrantRevokePermissionAction) are getting the same treatment. I leave the `(CharSequence)` cast on the file-picker result alone, because that helper's return type is a separate question.

The main risk is compilation. If `askYesNo$default` or `askTextValue$default` still returns a raw or erased type, dropping the cast will stop the code from building or will change overload resolution. So I need to confirm the declared generic return types in DialogHelper before relying on this. Behaviour should be identical, so a test would mainly check that each branch still produces the same string it did before: the Boolean answer, the numeric text, and the free text, including the exception when no text is entered.